The interface for the pull-to-refresh layout is called AdLoadResult, which has nothing to do with ads or load results. Anyone reading the refresh and load-more callbacks in the invite list dialog is misled about what they receive. The type should carry a name that says what it is, the refresh layout itself.

In InviteDetailDialog, the refresh callback on AdLoadListener (onAdLoaded) and the load-more callback on AdStateListener (onLoadMore) each take an AdLoadResult. The refresh callback resets page to 1 and reloads the current tab. The load-more callback increments page before requesting, so the next page is appended. That parameter is really the SmartRefreshLayout, which implements the interface, and the interface's own doc comment calls it "the refresh layout." The name is simply wrong. I rename the interface to RefreshLayout. I could swap the parameter type to SmartRefreshLayout instead, but that would tie both listeners to one concrete class. Keeping the interface keeps them decoupled.

The rename has to land everywhere at once: the interface, both listener signatures, SmartRefreshLayout's implements clause, and the import and both overrides in this dialog. If the overrides are left out, the anonymous classes stop compiling. Any other implementers or callers still need a search.

The page handling does not change, so I only need a build check. An existing test of refresh resetting to page 1 and load-more advancing the page should still pass.